The commodity list fragment still relies on an older, separate set of helpers for several things: the commodity edit dialog and its options, the inline stock and price editors, the fast-click guard, the number formatter, the printer settings and connection checks, and label printing. The rest of the app already uses shared app-level equivalents for all of these. Two parallel implementations can drift apart and keep the old packages alive. The fragment should use the app's shared helpers while behaving exactly as it does now: the same printer checks and toasts, the same dialog setup, the same inline edits and the same profit display.

Today the fragment imports its helpers from loose packages such as commodity, commodityedit, common, labelprint, options and printer. Each of these has a counterpart under the app's own packages. The inline price and stock editors go through QuickEditHelper. Row taps build a CommodityEditDialog configured with DialogOptions.of(51) and a value of "100". Profit and rate use DecimalFormatter.format. printLabels reads PrinterConfig and PrinterManager and prints through LabelPrintManager with a printer from PrinterFactory. I want the fragment to depend only on the shared app classes so the old packages can eventually go.

I'm keeping this a one-for-one swap rather than restructuring anything, because the point is zero behaviour change. The fast-click check becomes KeyboardUtil.isFastClick. The dialog field and both construction sites use CommodityInfoDialog2 and its showCommodity method with the same arguments. The options object comes from OrderBase.createByType(51), and the "100" goes through setRemark. I still need to check that this carries the value to the dialog the same way the old setter did. The stock and price editors move to StockChangeHelper.editStock and editPrice with unchanged arguments. The formatter becomes DecimalFormatUtil.formatWithLeadingZero. Its name suggests it may differ from the old format for values between -1 and 1, so I need to compare outputs before trusting it.

printLabels is where I have to be most careful. The branch structure stays as it is. Types 8 and 9 go straight to printing. Type 5 skips only the connection test. Every other type must pass ensureConnected(true) on UsbPrinterManager, or it toasts and records the printer as unusable. All types outside 8 and 9 also need the ticket switch on. The type now comes from SettingsAccessor.readIntFromFile, which is still read several times per call, just as getPrinterType was. The failure path writes setCashTicketPrintState(false), and the switch check reads getCashTicketPrintState. So the same stored flag now serves both purposes, and after one failed connection the switch will read as off. I need to confirm that is how the shared accessor already behaves elsewhere, rather than assume the old PrinterConfig kept them separate. Printing goes through ReceiptPrinter.printCommodities with a callback from PrintProgressHelper(host, 1).createCallback(). An empty selection still passes through as an empty list.

Some edge cases stay exactly as they are. Profit and rate still show a slash when either price is exactly zero, which avoids dividing by zero. The permission toasts before the inline editors are unchanged. Each tap still builds a fresh dialog whose confirm calls search(false). The comments in printLabels still name PrinterConfig and PrinterFactory. Those names will be stale after the swap, so I should reword them when I touch the method.

Elsewhere, nothing in this fragment forces other edits. But any remaining users of the old packages need a look before the packages can be deleted, and the shared classes' signatures have to accept exactly what the fragment passes. Related cleanup in other screens, such as the renamed presenter methods in the inner purchase fragment, is going on alongside this work.

A test should pin down each printLabels branch. Types 8 and 9 print without checks. Type 5 with the switch off toasts the switch message. Another type with no connection toasts the no-printer message, clears the stored state and prints nothing. With a connection and the switch on, the selected commodities reach the printer. For rows, a tap should open one dialog even under rapid repeats, with type 51 and remark "100", and confirm should trigger a reload. Profit and rate text for fractional and zero prices should match the previous output exactly.